ServiceObserveManager is imported from several different buffet packages (observer, util, service, manager, observe), and callers tear it down with different sequences of calls. The helper should be referenced from one place and torn down in one consistent way, so that screens stop drifting apart.

In BuffetTabsFragment, onStop first turns maintenance mode off. It then calls tracker.stop() and tracker.detach() before super.onStop(). PriceManager.disconnect does something similar with stop() followed by release(). Each caller picks its own teardown order, and the import paths differ across files. This probably means the class is being consumed through several aliases and never had one agreed lifecycle. I am moving everything to melnevex.libv3.service.session.ServiceObserveManager, which leaves attach and release as the paired calls. In this fragment, that means onStop calls tracker.release() on its own.

The maintenance-mode reset has to stay before the teardown and before super.onStop(). Its comment explains that the global flag must already be off when the base class finishes stopping. I also need to check that release() covers everything that stop() and detach() did before, so no listener stays registered. Other callers still using the old packages have to be updated too. A test should confirm that after onStop the tracker is released and maintenance mode is false.